The edit-account screen misbehaves in several ways. If loading the account details fails, the user gets no message and silently sees a half-empty form. The access code field shows "5555", a placeholder that looks like real data. Values from the server can also come out cut short or altered because the fields' input restrictions are applied to them. The screen should show the loaded values exactly as the server sends them and leave the access code blank when nothing was loaded. A load failure should raise an alert, while the input rules still apply to what the user types.

The account-details task in this activity fetches values in doInBackground and copies them into the EditText fields in onPostExecute. Its result is either msg, which is set only when the success value is something other than 1, or p_error_msg. Nothing in the class ever assigns p_error_msg, so when parsing throws, the exception is printed and the task returns null. onPostExecute then fills the form with whatever happens to be in the fields and never tells the user anything. On that same path acaccesscode still holds its initial "5555", and that placeholder appears in the form as if it were the user's code.

The first fix is to make the failure visible. In the catch around the loading code I assign p_error_msg a plain message, "Unable to load account details". In onPostExecute I show it through the existing simpleDialog whenever the result is not null. That check also covers the case where msg came back from a non-1 success value. I also change the default of acaccesscode to an empty string, so a failed load shows a blank field rather than a fake one. The comments that describe these defaults need updating to match.

The second problem is the field population itself. setText on an EditText runs through the field's InputFilters. Whatever filters these fields carry, whether length limits, character restrictions or filters that block editing, probably act on server values as well as on typing. That is how loaded data ends up truncated or rejected. I considered loosening or removing the filters, but they exist to constrain user input, and that should stay. Instead I add a small helper that saves the field's filters, clears them, sets the text, and restores the same array. Restoring the original array, not a copy, keeps the field's input behaviour exactly as it was once the value is placed.

I route every field through the helper except accaddress. I leave that one on plain setText, probably because it carries no filter that gets in the way, though I should confirm that. The helper needs the InputFilter import in this file, so I have to check it is present. Null values from a partial load go straight to setText, as they do today.

One thing still needs a look. Further down, onPostExecute has a try block that works on msg, and the comment there says it relies on equals throwing when msg is null. When msg is set, that block may also show a dialog, so a non-1 success could now produce two alerts. I want to check that before settling the final form.

A test should cover four things. A load that throws must produce exactly one alert with the new message and leave an empty access code field. A successful load must put each server value into its field in full, including values longer than a field's length filter would allow. After population, typing in those fields must still be filtered as before. A successful load must not show any alert from the new check, since the result is null then.